The default metadata keys are exposed as a function, getDefaultMetaDataKeys(), even though the list never changes. Callers have to invoke it every time they want a constant set. Expose the defaults as a plain read-only value and update every caller to read it, so callers simply refer to a shared value.

Today the contact info, legal info and intro screens orchestrators each call getDefaultMetaDataKeys() from the fenritix domain entity package. They pass the result as the keys argument to getMetaDataUseCase together with the vin. The function has no parameters. From how it is used, it probably just returns the same fixed key set each time. A top-level val named defaultMetaDataKeys describes that better. It can still live in the same package, so imports change only by name. I am not keeping a deprecated function beside the val. Every caller moves at once, and keeping both would leave two ways to get the same keys.

In ContactInfoItemOrchestratorImpl, getMetaData changes only its import and the keys argument. The onSuccess handling and the vin stay as they are. The entity file itself still needs its definition changed. I also need to search for other callers, including tests that stub or check the keys. One thing to confirm: if the old function built a new mutable list on each call, no caller may change the shared val. A test should check that getMetaDataUseCase still gets exactly the same keys as before.